The old photo editor's delayed reset still builds and uses the effect adapter, which the rest of the old editor no longer uses. The seek-bar callbacks already read their values from the activity's adjust filter. The reset should build a fresh adjust filter, show it in the recycler, and push its config to the GL view. That way the reset and the callbacks work on the same state. The null-parameter check in the popup branch should also use the standard Kotlin intrinsic.

In its activity branch, DelayedRunnable2 resets the rotate view and creates a new EffectAdapter stored in outerActivity.filterAdapter. It sets that adapter on the recycler and passes filterAdapter.getConfig() to brushController.glView.setFilterWithConfig. Then it slides the bottom panel down, applies the effect to the preview bitmap and dismisses loading. Meanwhile the degree listeners (FilterDegreeListener, FilterSeekBarListener) now index activity.adjustFilter.params by currentIndex and push adjustFilter.getFilterConfig(). After this reset, the adapter on screen and the object the sliders mutate would be different objects. So I replace the effect adapter with a new AdjustFilter(outerActivity, outerActivity) stored in adjustFilter, set it on the recycler, and feed getFilterConfig() to the GL view. Keeping filterAdapter and only copying its config across would leave two sources of truth, so I drop it. The activity needs an adjustFilter field, and I should check whether anything else still reads filterAdapter.

In the CoinManager branch, the null check still goes through mc.e_2.f("this$0", ...). I replace it with Intrinsics.checkNotNullParameter(coinManager, "this$0"). That is the same pattern SaveCallback now uses, with the value first and the name second. The import set changes to match. A test should run the reset and check three things: the recycler's adapter is the activity's adjustFilter, the GL view receives that filter's default config, and a later slider scroll changes the filter that the recycler shows.